The code that builds a `LocaleJSON` for Hub uses a different, unclear local variable name in each place: `localeName` in the metadata sync adapter and `l` in the user update DTO builder. The variables should share one descriptive name so the locale-building code reads the same everywhere and is easier to maintain. Behavior must not change.

In the metadata sync adapter, the locale for `PublicSettingsJSON` is assembled in a variable called `localeName`. That name is misleading, because the object holds more than the name: it carries `name`, `region` and `language`, and it is assigned to `settingsJSON.locale`. The user update DTO builder builds the same structure in a variable called `l`. I'll rename both to `localeJson`. That matches the type and sits well beside the existing `settingsJSON` and `profileJson`.

This is only a rename. Every setter keeps its value: the tag with `-` replaced by `_`, the country and the language. The try/catch around `updateSetting` and the `WebApplicationException` handling stay as they are. I'm not extracting a shared helper for the duplicated construction, to keep this change purely about naming. No new test is needed. Existing tests that check the locale fields sent to Hub should keep passing as they are.